The scan-type constants in ScanTaskManager are numbered TYPE_TASK_1 to TYPE_TASK_9. Callers such as CleanManager cannot tell which scan they are starting, stopping or checking without looking up the numbers. This already leads to comparisons against bare ids like 6 and 4. Please give each scan type a name that describes what it scans, and update all callers to use those names. The numeric values and behaviour must not change.

CleanManager decides on deep clean versus the main scan by comparing cleanView.getCleanMode() with 6. It then calls ScanTaskManager with TYPE_TASK_6 or TYPE_TASK_4 in isCleanAvailable and stopEngine, and with TYPE_TASK_6 in startClean. The names say nothing, and the only hints are the comments next to the definitions and the calls, and the mapping in getTask. I'll rename the constants for what getTask maps them to: TYPE_TASK_DEEP_CLEAN for 6 and TYPE_TASK_MAIN_FOREGROUND for 4, with 5 as the background variant of the same mainTask. I'll do the same for WeChat, QQ, image, patch and the two scans backed by junkTask and privacyTask. I'm renaming in place instead of adding aliases next to the old names, because two names for one value would keep the ambiguity alive. Every value stays the same, so the switch in getTask behaves as before, and so does any id that is stored or passed around as an int.

The literal 6 in CleanManager's getCleanMode checks stays for now. It is the clean-mode id, which only happens to match the task type. Tying it to the new constant is a separate decision. Every other caller has to follow the rename or it won't compile: TopCleanFragment, CleanFragment, HomeDetainDialogManager, AutoCleanBannerActivity, DetainUtils, and probably more that need a check. Nothing new needs testing. Compilation plus the existing deep-clean and main-scan flows should confirm the behaviour is unchanged.